The screen on/off service builds its persistent status-bar notification through helper types with unclear names and short, unreadable fields, and it takes its strings and icon from a resource class outside the app's own package. Its flag meant to record that the service has gone to the foreground is set to false right after the service goes to the foreground, so the service never remembers it. The notification should be built with the standard support-library API and the app's own resources. Once the service has gone to the foreground, the flag should say so.

Right now the service creates a channel with id "11" and then fills a notification builder of type f_2 through calls like b(...), a(...) and a(flag, true). It then fills an e_2 style by assigning fields b, c, d and e, writes builder.m and builder.N.icon directly, and posts through an i_2 manager. It is unclear what most of those calls and fields mean. Reading them alongside the text they carry, they look like content title, content text, auto-cancel, a big-text style with its title and summary, defaults of -1, a show-when switch and the small icon. The strings and the launcher icon come from com.umeng.umzid.R, which is not the app's own resource class.

The plain bug is at the end of the block. After notify and startForeground, foregroundStarted is assigned false. Whatever check guards this block probably reads that flag, so the service never records that it went to the foreground and may rebuild and repost the notification each time through. The fix is to set it to true.

I will build the notification with NotificationCompat.Builder on the same channel "11" and give it the title, content text and auto-cancel it seems to have now. The style becomes a BigTextStyle with a big content title, a summary and big text. The other settings become setDefaults(Notification.DEFAULT_ALL), which is what -1 means, plus setShowWhen(true) and setSmallIcon. Posting goes through NotificationManagerCompat.from(this). I am using the named setters rather than working out each short field by hand, so nothing depends on field positions inside the builder. R moves to com.lb.timecountdown.R. ProcessService changes in the same way to NotificationCompat and the app's R, and TimeService to the app's R, so the notification code stays consistent across the services.

notify and startForeground must keep the same id, 98, so that the foreground notification replaces the posted one rather than adding a second. Each call to build() produces its own Notification, which is fine. A test should check three things. Starting the service on O or later leaves exactly one notification with id 98 that carries the app name and the "请勿关闭…" text. The flag reads true afterwards. Running the start path a second time does not post again. I still need to look at the code that reads foregroundStarted to confirm that it gates this block.